The fragment manager's public method for checking whether any fragments are attached is named `isEmply`, a typo that makes the API awkward to find and read. It should be renamed to `isEmpty`, and every caller updated to match. While in the class, the local variable named `getFragment` should get a clearer name, since it reads like a method call. Behaviour must stay the same.

In `BaseFragmentManager`, `isEmply()` returns whether `_manager.getFragments().size()` is zero. Its doc comment says it checks attached fragments, not back-stack entries. The misspelling is a public API wart, so I'm renaming it to `isEmpty()` and keeping the body unchanged. I'm not keeping a deprecated `isEmply` alias. The method is probably only used inside this project, so updating the callers is cleaner. I still need to search the project for every `isEmply` call site, since those live in other files and will stop compiling until they're updated.

The second fix is cosmetic. Both the replace path and `addFragment` look up a fragment by the simple class name of `f`, store it in a local named `getFragment`, and pass it to `removeFragment` if it isn't null. Calling it `existingFragment` says what it is. The null check, the cast to `BaseFragment`, and the tag lookup all stay as they are, so runtime behaviour doesn't change. A test only needs to confirm that `isEmpty()` returns true with no attached fragments and false after one is added.